The settings screens have no test showing what happens when the signed-in account has a problem. That account's Account screen should show a warning banner, and tapping its check action should open the page at the account's "check abnormal" address, so users learn why their account is restricted.

SettingScreensTest already drives AccountActivity against the stub server, mostly as user 10001, through flows such as unbinding QQ. Nothing there covers the flagged account. The data file marks user 10002 as having a problem, and ReleaseTest is being extended to show that this account publishes nothing and is told why. The settings side should assert the same behaviour on the Account screen. I sign in as 10002 ("Zhou Min") with Screens.signIn, build AccountActivity, and wait until accountErrorLayout becomes VISIBLE, because the status probably arrives asynchronously from the server.

Then I click accountErrorCheck and check that the next started activity carries a "url" extra. That extra must equal the user's check_abnormal_url in the server state, not a hard-coded string, so the test follows the data file. It pins down two things: the banner appears for the flagged account, and the tap passes that account's own link through.